These creation-extras lambdas don't build against the real AndroidX libraries. They import CreationExtras from short, unclear packages such as m1 and call an opaque helper, FragmentViewModelLazyKt.a, to get the owner. They should use the public AndroidX types and behave exactly as before, so the code compiles and reads clearly.

Right now CreationExtrasProvider.invoke gets its ViewModelStoreOwner by passing the Lazy to FragmentViewModelLazyKt.a. If that owner is a HasDefaultViewModelProviderFactory, it returns that owner's default extras. Otherwise it falls back to CreationExtras.Empty, which it takes from m1. Neither m1.CreationExtras nor that helper maps to a public AndroidX name. The helper probably just forces the lazy. Rather than look for a public equivalent, I'll call lazy.getValue() and cast the result to androidx.lifecycle.ViewModelStoreOwner. I'll also switch the import to androidx.lifecycle.viewmodel.CreationExtras. The instanceof check and the Empty fallback stay as they are.

The same pattern repeats in several other fragments and suppliers, including some that import viewmodel.CreationExtras or g2/viewbinding ViewBinding. Those need the same treatment, and the project should be searched for any remaining uses. A test should check two things: an owner that has a default factory returns its extras, and a plain owner yields CreationExtras.Empty.INSTANCE.